On the earn-points QR screen, a user who scans a code and then edits the text field to a different code gets the wrong result. Tapping the button submits the edited code, but the old scanned image is kept and the new code is never added to the list. Cancelling the scanner also wipes out the code that was already held. A code typed with stray spaces is not recognised as already saved either. The screen should always act on the code currently in the field, keep the earlier scan when a scan is cancelled, and catch duplicates regardless of surrounding whitespace.

Right now, in onActivityResult, content is overwritten with result.getContents() before anything is checked. A cancelled scan returns null contents, so a cancel wipes out the code that was held before, even though the bitmap from that earlier scan is still there. In validateCode, when isClick is true and the server says the code is redeemable, a new image is made and the list opened only if bitmap is null. So once anything has been scanned, editing the field and pressing the button never replaces the held scan: the old bitmap and content stay and the typed code is dropped. The duplicate check also has a problem. It upper-cases the raw field text, while code is the trimmed value, so a typed code with leading or trailing spaces slips past the saved-codes check.

I'll set content only inside the branch where both the contents and the image path are non-null, so a cancel leaves the previous code alone. In both isClick branches I'll treat the held scan as stale when code does not equal content. For the redeemable path that means a barcode is generated for the typed code. For the other path the default_qr drawable is used, as for any typed code. I'm not clearing the bitmap whenever the field changes, because that would discard a real scanned image even when the user hasn't actually changed the code. Comparing against content keeps the scan exactly when it still matches. The duplicate check will compare code.toUpperCase(), so it sees the same trimmed string that goes to getIsRedeemable. The comment by the click handler also needs rewording, since it's no longer just "no bitmap held".

Things to check in tests: scan A, edit the field to B, click, and expect B to be added with a generated or default image, not A's picture. Scan A, click without editing, and expect the scanned image to be kept. Cancel the scanner after a scan and confirm content still holds A. Type " a1 " when "A1" is already saved and expect the toast. The comparison is case-sensitive, so editing the field only in letter case counts as a different code; that is probably acceptable but worth a look.